The mask chat screen misbehaves in three ways. After the fragment's view is destroyed and recreated, such as when returning to it, incoming messages stop being queued and the list stops scrolling. Pull-to-refresh asks for history using the wrong message's time, so it fetches the wrong range instead of older messages. When the list passes 200 messages and old ones are trimmed, the adapter is not told, so rows can go stale or the list can crash. All three should work reliably.

The fragment keeps mBinding across view recreation, so onCreateView only calls initView when the binding is null. That sets up the adapter and listeners once, but it also covers the queue and its handlers. The new comment's assumption is that onDestroyView releases mQueueHandler, mScrollHandler and the message queue, which I still need to confirm. If it does, a second inflate leaves the chat with no live queue. Rebuilding the binding on every inflate would also reset the adapter and listeners, and those are meant to survive. So I add an else branch for later inflates. It creates a fresh MainThreadHandler on the main looper and a new scroll Handler, then calls initMessageQueueManager again. The first inflate still goes through initView unchanged. I should check that initMessageQueueManager can be called more than once without stacking listeners.

The trimming loop removes from mMsgList.lastIndex and calls that the top, so the list's last element is the oldest message. onRefresh reads firstOrNull, which is the newest message, so the history upper bound is wrong. lastOrNull gives the oldest time instead. The empty case still falls back to 0L, which the presenter probably reads as "now". In the trim loop, each removeAt should be followed by notifyItemRemoved(mMsgList.size), because after the removal the size equals the index that was removed. Tests should cover three things: messages still arrive after view recreation, refresh passes the oldest message's time, and adapter item counts stay in step past 200.